Dialogs that listen to the OK/Cancel button panel compare the pressed button against bare numbers like 0 and 2, and build the panel with bare numbers like 3. That makes the code hard to read and easy to break. Each check should say by name which button it means.

In SelectChecksWindow.buttonPressed, 0 means confirm: it stores checkList.getSelectedValues() and closes. 2 means cancel: it sets selectedValues to null and closes. Any other number leaves the dialog open. Nothing in the code says 0 is OK and 2 is Cancel except the comment. The same hard-coded numbers appear in many other listeners, such as CalcBudgetWindow, PreReconcilerWindow and NewStockSplitWin. The panel constructors also take a bare 3 or 0 for the button layout. I plan to use the named values that OKButtonPanel exposes, ANSWER_OK and ANSWER_CANCEL, and the QUESTION_* layout names at the construction sites. Defining local constants in each window would just copy the mapping again.

Behaviour has to stay exactly the same. Those names should stand for the numbers the panel already sends, so unrelated buttons are still ignored. I'll also update the comment so it uses the names. A test could press OK and Cancel through the panel and check that the selection is kept on OK and null after Cancel.